The click listeners in BCVideoView copy `this.entity` into a local `UserBusinessCircleEntity` variable. They use that copy for the first one or two null checks and then switch back to reading `this.entity` for everything else. This happens in the forward-name handler, the source-name handler, and the forward text and container click handlers. The mixed access makes these guards harder to read and review than they need to be. I want each guard to refer to the entity one consistent way. Behaviour on click has to stay exactly the same, and the same cleanup should be applied to the sibling follow listeners and result runnables.

In each of the four handlers, the code assigns `this.entity` to a local `userBusinessCircleEntity`. The local is used only for the leading checks: `!= null`, then `forward_list != null` or `source_info != null`. After that the same condition reads `this.entity.source_info.customer_id`, `this.entity.dynamic_id` or `this.entity.source_info.target_url`, and the body uses `this.entity` throughout. The local is never read again after the condition. It adds nothing except a second name for the same object, which makes a reader wonder whether the two could differ.

I see two ways to make access uniform. One is to keep the local and use it everywhere, in the condition and in the body. The other is to drop it and use `this.entity` throughout. Most of each method already uses `this.entity`, so dropping the single temporary is the smaller and clearer edit. The explanatory comments stay in place above the rewritten `if`. These comments cover the requirements on source_info, customer_id and dynamic_id, the possible NumberFormatException from `Long.parseLong`, and the case where an empty target_url means nothing happens.

The behavioural question is whether reading the field repeatedly instead of once could change anything. These are click callbacks and probably run on the main thread. The field is read again later in each method anyway, so each method already depends on it being stable during the call. The order of the `&&` checks does not change, so short-circuiting still protects every dereference. The early-return branches and the `NBSActionInstrumentation.onClickEventExit()` calls are untouched. `indexOf` and the `i != -1` test in the forward handler also remain as they are.

The same cleanup applies to the sibling classes. In HotFollowClickListener and FollowClickListener, a local copy of `outerView` and a `Subscription` temporary are used only to store the result of `PluginWorkHelper.addInPhoneBook` into `hotContactSubscription` or `contactSubscription`. That becomes a direct assignment through `this.outerView`, and the `rx.Subscription` import is no longer needed. In FollowResultRunnable and HotFollowResultRunnable, the callback temporaries used to set `collect = 1` and increment `collect_count` collapse into `this.owner.owner.entity`. The `collect_count > 0` condition stays as it is.

A test should cover the existing contracts and not the refactor itself. Clicks with a null entity, a null source_info, a null customer_id or dynamic_id, or an empty target_url must not call `PluginWorkHelper`. A valid entity must call `showUserCard` or `jump` with the same arguments as before. A forward name missing from `forward_list` must do nothing. For the follow paths, the subscription fields must receive what `addInPhoneBook` returns. A successful result must set `collect` to 1 and raise `collect_count` only when it is already positive.